When a dialog-style screen, such as the share dialog, opens over the menu or game screen, the background music pauses. It does not come back when the user returns. Music should resume whenever the screen regains focus, not only after it was fully hidden.

In MenuActivity, onPause pauses mSoundEffectSingleton.mBgMusicPlayer, but the restart code lives in onStart. A dialog-style activity on top only pauses the activity and does not stop it. So returning from it calls onResume without onStart, and the music stays paused. The fix is to move the restart into onResume, the callback paired with onPause. Keeping it in onStart and also adding it to onResume would duplicate the logic. onResume alone already runs after every onStart, so it covers both the partial and the full return.

The null guard and the isPlaying check stay as they are. onResume still runs at first launch, possibly before the singleton is set, and the isPlaying check avoids restarting a player that is already going. onPause keeps its unguarded call, and I am only updating its comment to refer to onResume. GameActivity gets the same move. A test should open the share dialog, dismiss it, and check that the music plays again.